Nothing checks what a signed-out user sees in the Home drawer beyond the login button. The subscription entry and the delete-account entry only make sense with a signed-in account. If either showed up while signed out, nothing would catch it. We want coverage that, once the drawer is open and nobody is signed in, the login entry shows and those two entries do not.

The accounts tests already check the signed-out drawer's login button. They assert that `getBtnLogin()` is VISIBLE and that clicking it opens LoginActivity. Nothing asserts anything about `subscriptionStatus` or `profileButton`. Both act on an account. As I read it, EpisodeViewBinder probably shows them together with a signed-in account and sets their listeners then, though I should confirm that. A signed-out drawer showing them would offer actions with nothing behind them, so the test should state that they stay hidden.

I want to open the drawer the way a user does, by clicking Home's toolbar button and waiting until the drawer layout reports the navigation view open. A bare visibility flag says little about what is on screen, so I'll check with StartTest's `seen`. To open the drawer I'll share a helper with the drawer tests in StartTest.

I first assert that the login button is seen. Without that, a hidden header would make the two `assertFalse` checks pass for nothing. Each negative assertion gets a message naming the entry that wrongly shows, so a failure says which one. This needs static imports for `seen` and `assertFalse`.